The click handler for cast-dialog and favourites actions still calls the backend through the old API client package, using an old name for the media-detail lookup. The rest of the app now uses the consolidated client in the repository package, so this handler no longer lines up with it. Both actions need to reach the same shared client and media-detail endpoint as every other screen.

Right now ActionClickListener imports ApiClient from network and calls service.fetchFeatured in two branches. The first is the cast-dialog branch: it takes the Featured payload's id as a string and the locale from controller.settings, and hands the result to FavoriteAddHolder. The second is the favourites-adapter branch: it passes the Media payload's id and the locale from adapter.repository, and the result goes to MovieOpenObserver on the main thread. Other callers now import ApiClient from repository. The new detail-screen test calls getMediaDetail on the API with an id and a locale code, which suggests the endpoint is named getMediaDetail there. This class is left pointing at an old package and an old method name.

The smallest fix is to switch the import to repository.ApiClient and rename both calls to getMediaDetail. The arguments, schedulers and observers stay exactly as they are. I'm not adding a shim in the network package, because that would leave two clients to keep in sync. I still need to check that the field paths this class uses (controller.api.service and adapter.imageCache.service) resolve to the new service type. A test should check that both action kinds request media detail for the payload's id and locale and deliver the result to their observers.